FeatureConfig builds its "Unrecognized property" error message with a helper from the paths package, PathBuilder, even though the message is plain text and not a path. The string-joining helpers should come from the text utilities instead. Behaviour stays the same.

When a property name is not in the local properties map and not in BaseConfig.knownProperties, FeatureConfig throws an IllegalArgumentException. It builds the message with PathBuilder.concat("Unrecognized property '", name, "'"). That ties a config class to a path utility only to glue three strings together. The project seems to be moving such joining helpers into the text package; ContextHolder, for example, switches from text.PathBuilder to text.StringJoins. So I will import text.StringConcat and call its concat with the same three arguments. I need to confirm that it has a three-argument concat, and that any remaining callers of paths.PathBuilder.concat are updated or still compile.

The message text and the condition do not change. The early return still happens when the name is known, and the throw happens otherwise. A test should pass an unknown name and assert that the exception message reads exactly Unrecognized property 'name'. It should also check that a name present in properties, or one known to BaseConfig, does not throw.